In the service order detail product list, position 0 can be given the return-product row type even when there is no return product model. The item count then leaves no room for that row, which can break the list. The row type and the count should always agree.

Right now getItemViewType returns TYPE_RETURN_PRODUCT for position 0 whenever the hasReturnProduct flag is true. getItemCount, however, adds getReturnProductCount and getServiceProductCount. The comment in getItemCount already names the mismatch: if the flag is true but the model is null, position 0 still reports the return type while the count has no slot for it. Position 0 then probably holds a service product, and binding it as a return row would hit a null model or the wrong holder.

Syncing the flag with the model everywhere it is set would work, but I would rather both methods share one source of truth. So getItemViewType will ask getReturnProductCount() > 0 instead of reading the flag, and I will rewrite the comment to say so. Whatever else still reads hasReturnProduct needs a separate look. A test should set the flag with a null model and check that position 0 gets the default type and the count covers only service products.